The invoice list screen has two small readability problems. The call that loads orders wraps the `onInvoicesLoaded` method reference in an explicit `StringCallback` cast that looks unnecessary and adds noise. The download routine names its `DownloadManager.Request` `mRequestActivity`. That reads like a member field holding an activity, but it is a local download request. Please tidy both so the code says what it does, and keep behaviour exactly the same: the same request, listener, toasts, mime type and download destination. This makes the fragment easier to maintain.

Today the fragment builds a `RegistrationRequest` against `ApiEndpoints.ORDERS`, sets params, and passes `(StringCallback) this::onInvoicesLoaded` to `setListener`. `onInvoicesLoaded` takes a single `String`, so the target type should be inferable from `setListener`'s parameter. The cast is probably just leftover. Before I drop it I need to check whether `RegistrationRequest.setListener` is overloaded with another functional interface whose method also takes one `String`. If it is, removing the cast makes the call ambiguous and it won't compile. If there is a single applicable overload, the plain method reference resolves to the same callback and runtime behaviour is unchanged.

The download method builds a `DownloadManager.Request` from the invoice URL. It sets description, title, media-scanner scanning, completion notification, a PDF destination in the public Downloads directory, and the `application/pdf` mime type. It enqueues the request only when `getSystemService` returns a non-null `DownloadManager`. Otherwise it shows the failure toast after the "started" toast. The variable `mRequestActivity` suggests a field and an activity, and it is neither. I'll rename it to `downloadRequest` and use that name everywhere: the setters, `setMimeType`, and `dm.enqueue`. The logic, ordering and null-check branch stay the same. I'm not restructuring the method, for example into a builder chain or by moving the mime-type call next to the other setters. A pure rename keeps the change easy to review and carries no behavioural risk.

Nothing outside this method and the order-loading call should need to change, since both names are local. For verification, compiling is the main check, especially for the overload question. A test could confirm that the orders request still invokes `onInvoicesLoaded` with the response string. It could also confirm that the enqueued request still carries the PDF mime type and the `invoice` + requestCode file name.